The genre list screen is hard to read and maintain. Its class and every lifecycle, adapter and click method use unclear one-letter names (be, a, t, i, m().l().a(), ft.b()) instead of the support library's named Fragment and ListFragment API. The same is true of the artist, artist-songs and music menu screens. I want these screens written against the library's public, named API, with the same behaviour as now: all genres listed by name, and tapping one opens that genre's songs in the child container, with back navigation. Readable code matters because nobody can safely change these screens today.

GenreFragment2 extends android.support.v4.app.be and overrides methods called a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and a(ListView, View, int, long). From what each body does, I read these as onCreate, onDestroy, onCreateView and onListItemClick. The first queries MediaStore.Audio.Genres through i().getContentResolver(). The second closes genreCursor. The third inflates genre_fragment and calls a(genreAdapter). The fourth builds a GenreFragment from columns 0 and 1 of the cursor and runs a transaction through m().l().a(). It is unclear what these single-letter names are tied to. The code only makes sense when it is read alongside the ListFragment contract, and that is the real problem.

The fix is to extend ListFragment and use the named callbacks and helpers. i() becomes getActivity(), a(adapter) becomes setListAdapter, and the m().l().a() chain becomes getParentFragment().getChildFragmentManager().beginTransaction(). On the transaction, a(id, fragment) becomes replace, a((String) null) becomes addToBackStack(null), and b() becomes commit(). I choose replace over add for the two-argument call because the sibling screens push one list into child_fragment_container at a time, and this keeps them consistent. I keep getParentFragment() because these lists live inside a parent fragment that owns child_fragment_container, so routing through the activity's manager would target the wrong container. I also need to check that the FragmentTransaction type I import matches what the support child manager's beginTransaction returns.

Behaviour should stay as it is. The selection is still null, so every genre is returned, ordered by NAME. The projection order still puts _ID at column 0 and NAME at column 1, and the click still moves the cursor to the position before reading them. The null check before closing the cursor stays.

This has to be done together with ArtistsFragment, ArtistSongsFragment, MusicMenuFragment and probably the other list screens. They share the same base type and transaction pattern, and a mixed state would not line up. A test should check several things. The genre list shows all genres sorted by name. Tapping a row places a GenreFragment carrying that row's id and name in child_fragment_container. Pressing back returns to the list. Destroying the fragment closes the cursor.